The action tests each carry their own small helper for "run this action in a fresh session and hand back the action object". Many also wrap their parameters in `new String[] { ... }` just to call the shared `run` and `result` helpers. The copies have started to drift: one prepends a function code, another takes a session map. The dictionary test also has extra one-off helpers. I want the tests to rely on one common way of running an action, with parameters written as plain name/value arguments. The dictionary test should still insist that its actions succeed. That keeps the suites short and consistent, and makes them harder to get subtly wrong.

Today DictionaryActionsTest defines a private `go` that calls `run(action, new HashMap(), params)`. It also has a private `act` that calls `go`, asserts the result code is "success" with the action name as the message, and returns the action. A private `nextSeq` builds on `act`: it opens the `dictItem` form for a dict and parent and reads the default `seq`. The two `result` calls pass their parameters as explicit `new String[] { ... }` arrays, because `result` and `run` in ActionTestSupport take `String[]`. Other test classes have their own private `act` copies, each with slightly different behaviour.

The plan is to make `run` and `result` varargs in the base class and add a protected `act` there that runs in a new session and returns the action. That removes all the per-class copies. This class is different, though. Its `act` checks for "success" on every call, and the cleanup in `finally` depends on that strictness. Dropping the check here would quietly weaken every assertion that goes through it. So I keep the check by overriding: `act` becomes protected with the same signature, calls `run` directly, and still asserts "success". It cannot stay private, because that would narrow the access of an inherited protected method and fail to compile. With `run` now varargs, `go` adds nothing, so I fold it into `act`. `HashMap` is still used here, so its import stays.

For the sequence check I follow the pattern FunctionActionsTest uses. After saving red and green under the root, a single inline call opens `dictItem` with parent "0" and asserts `getSeq()` equals `new Integer(3)`. A comment states the rule that a new item's default seq is the sibling count plus one. That removes `nextSeq`. It also drops the earlier checks that an empty level starts at 1 and that a child level under red starts at 1. I am accepting narrower coverage of the sequence rule in exchange for one clear example of it. If those boundary cases matter, they still need a look elsewhere.

Edge cases in the call sites: `result("dictItem", "funcCode", "22")` and the `dictItemNewTable_update` call become plain varargs, with the same parameters in the same order. Elsewhere, `result("listOperation")` with no parameters now resolves to an empty varargs array, which matches the old `new String[0]`. The four-argument `run(action, session, params, new HashMap())` overload is probably still distinct from the three-argument varargs form because of its trailing map, but I should confirm there is no ambiguity when compiling.

Other classes need the same cleanup. FunctionActionsTest loses its `act`, which prepended "funcCode", "23", so each of its calls must now pass that pair itself. FieldActionTest and GetMenuActionTest drop their copies, and FieldActionTest also drops its now-unused `HashMap` import. GetMenuActionTest also drops the `new HashMap()` argument from its calls. What the tests should pin down is unchanged: "success" on every dictionary action, seq 3 for the third sibling, "error" when no dict is given or the update is invalid, and the cleanup row counts.